In the chat screen, read receipts go out at the wrong time. A message that arrives while the app is in the background is marked read at once. A message that arrives while the user is looking at the chat waits until the screen restarts. The screen can also crash or leave the pull-to-refresh spinner running when loading messages fails. After that, sending a text or getting a channel-update event can hit a message list that was never set up. Receipts should match what the user has actually seen, and the screen should stay usable after a load error.

The message-received handler adds the message, scrolls, and clears the unread count. It then sends the read receipt only when `ToastUtils.isAppForeground(activity)` is false, and otherwise stores it in `pendingReadMessage` for `onRestart`. That is backwards. The sender sees "read" while the user is away, and sees nothing while the user is reading. I'll invert the condition so a foreground arrival sends `sendReadReceiptMessage` right away and a background one is parked for `onRestart`. The field comment and the inline comment describe the same wrong case, so both need correcting. Only the latest parked message is kept, and a newer one overwrites it. That is fine because a receipt for the newest sent time should cover the earlier ones.

The second problem is `adapter` being null. The RongIM callback's `onError` is empty, so after a failed load the refresh indicator keeps spinning and the adapter may never be created. I'll stop the spinner with `setRefreshing.setRefreshing(false)` (an unclear name, but it is the refresh layout). If `adapter` is still null I'll call `refreshMessageList()`, which probably builds it. `sendTextMessage` gets the same fallback before `adapter.addSentText`. That only works if `refreshMessageList` assigns `adapter` synchronously, so I still need to check that path. If it does not, `addSentText` would still dereference null. For `IM_GRDLE_LOOk`, I'll skip `refreshUserItems` when there is no adapter rather than build one just for a user-item refresh.

Tests should cover four things. A foreground arrival sends the receipt immediately and leaves `pendingReadMessage` untouched. A background arrival stores the message and sends nothing until `onRestart`. A history-load error stops refreshing and leaves a non-null adapter. Sending text and receiving the channel event right after a failed load both run without a crash.